The logging and permission-check helpers are called under inconsistent, often cryptic names: single letters like `e`, `d` and `b`, plus one-off variants such as `reportBug`, `trace` and `debugWithTrace`. Permission wrapping in `PermissionChecker` is similarly scattered across `wrap`, `gate` and `all`. Readers cannot tell the severity or purpose of a call at a glance, and the overlapping variants blur what each does. The editing session panel and its sibling panels and fragments should use one clear, severity-named logging vocabulary and one consistently named permission-guard vocabulary. What they log and guard must not change.

Today this panel logs failures through `Log.e` in several places: `logResumeError`, the global-history save failure, the default apply-style handler, and the view-engine buffer restore. In the beautifier task start path it uses two further variants. `Log.reportBug` flags two tasks starting at once, and `Log.trace` records a `NotAnError` breadcrumb. The global-history save callback is wrapped with `PermissionChecker.wrap(gate, resultCallback)`. Those names are terse and overlap in meaning. That is the real problem: nothing in the behaviour is broken, but the call sites do not read clearly.

The sibling files are being moved to the same vocabulary at the same time, so I want this file to match exactly. In those files, `Log.e` becomes `Log.error` and `Log.d`, `Log.b` and `Log.debugWithTrace` become `Log.debug`. `PermissionChecker.wrap` becomes `guard`, `gate` becomes `forFragment`, and `all` becomes `allOf`. I could keep the old names as aliases and migrate gradually. But the point is a single vocabulary, and leaving `reportBug` and `trace` around invites new call sites to keep using them. So I fold them into the two severity names. The concurrent-task message becomes an error log that still carries its `IllegalStateException`. The busy breadcrumb becomes a debug log that still carries its `NotAnError`.

That folding is where I need care. `Log.error` and `Log.debug` must both accept a tag, a message and a throwable. If `reportBug` or `trace` did anything beyond printing, such as reporting upstream or dumping a stack, that extra behaviour goes away here, and I still need to check whether that matters. The `gate` variable passed into `guard` comes from elsewhere in this class. Its construction may also need the `forFragment` rename, so I have to look at where it is built.

Other callers across the project likely use the old names too. The compiler will find any I miss if the old methods are removed. A test should pin down that `guard` still suppresses the callback when the gate fails and delivers it when the gate passes, matching what `wrap` did. It should also pin down that `Log.error` and `Log.debug` with a throwable still emit the tag, message and stack.